The bulkload mapper in the HBase bulk-import job has three problems. If setup fails, the error is only printed and the task runs on half-configured, failing later with confusing errors. Lines that end with empty fields lose those trailing columns, so they are wrongly counted as short or bad. When bad lines are skipped, each one is saved under a name built only from its byte offset. Lines from different input files at the same offset then overwrite each other. Setup failures should fail the task, trailing empty fields should be kept, and every saved bad line should survive.

Right now `setup` reads `hare.bulk.separator`, the temp log path, the header flag and the other settings inside a try block, and any exception just goes to `printStackTrace`. The mapper then goes on with nulls that only surface in `map`. I want the failure to be loud, so `setup` declares `IOException` and wraps the cause in one. The framework then fails the task at the real point of error. The sibling text and CSV mappers have the same swallow-and-continue setup, so I'm making the same change in each.

Field splitting uses `String.split("\\" + separator)` with no limit, and that drops trailing empty strings. As the comment says, "a,b," gives two fields, so a row whose last column is empty looks short against `bulkColumns` and is probably rejected as a bad line. Passing a limit of -1 keeps those empty fields. I'm updating the comment so it says "a,b," now yields three fields. A test should check that a line with trailing separators gives the full field count and maps the empty cells through.

For skipped bad lines, the file is `tempFilePath/<key>.txt`, and `key` is the byte offset within a split's file. Two input files both have a line at offset 0, for example, so their bad lines collide and one silently replaces the other. I'll put the input file's name, taken from the `FileSplit` returned by `context.getInputSplit()`, in front as `<name>_<offset>.txt`. This relies on the input format producing `FileSplit`s, which probably holds for the text input here but is worth checking. A test should feed bad lines at the same offset in two files and expect two saved files.